The loader callback classes, ContentLoaderCallbacks among them, implement the loader callbacks interface and work with loaders only through opaque names: o0.a_2 for the callbacks interface and p0.e_2 for the loader type. These names say nothing about what they are, so every signature in these files is hard to read, search or review. I want these classes to refer to the loader and its callbacks interface by readable, properly packaged names, with no change in behaviour. Loader dispatch by id, null returns and the default-branch throw should all stay exactly as they are.

ContentLoaderCallbacks implements o0.a_2 alongside ItemCallback and AdsCallback. It overrides onCreateLoader, onLoadFinished and onLoaderReset, and it has private no-op hooks onLoadCancelled, onLoadStarted and onLoadFailed, all typed in terms of p0.e_2. onCreateLoader switches on the instance's loaderId and then on the requested id. Branches 0 and 1 leave a local loader null for ids they don't expect. The default branch throws. The locals are typed p0.e_2 too. None of this logic is the problem. The problem is that two unclear names run through every signature and local, and the same pair shows up in sibling classes such as MessageCallbacks, AccountLoaderCallbacks, AdLoaderCallbacks3, DiscussionCallbacks and DetailCallbacks.

My plan is to refer to the loader as app.taskloader.Loader and to the callbacks interface as loader2.LoaderCallbacks. I'll import both and swap every occurrence in this file: the implements clause, the three overrides, the private hooks and the three local loader variables. I'm choosing a pure type rename over wrapping or adapting the old types. An adapter would keep the unclear names alive and add indirection. A rename keeps every call path identical.

Because LoaderCallbacks is raw here, as o0.a_2 was, the override signatures keep Object for data. The existing @SuppressWarnings("unchecked") on onLoadFinished still applies to the casts inside. I'm keeping the @NonNull annotations on onLoadFinished and onLoaderReset as they are, since they carry over onto the renamed parameter type. onLoaderReset still only reads this.loaderId into a local and does nothing else, and I'm leaving that alone.

The loader classes returned from onCreateLoader still need a check: PregnancyTimelineLoader, AccountTextLoader, JournalModeLoader and whatever else sits in the hidden switch arms. Each has to be a subtype of the new Loader type, otherwise the assignments won't compile. The sibling callback classes need the same swap, along with any call sites that hand these callbacks to a loader manager, so everything agrees on one interface. A compile of the whole module is the main check. Beyond that, a test should pin down the dispatch behaviour. For loaderId 0, id 0 should give a PregnancyTimelineLoader. For loaderId 1, id 8 should give an AccountTextLoader. In those two branches an unexpected id should return null. In the default branch, id 16 should give a JournalModeLoader and an unknown id should still throw.